Adding a product to the cart currently gives no visual cue. The product's picture should fly from where it sits on screen down to the cart tab in the bottom navigation, and whatever the screen does after adding to the cart should run once that flight ends. Callers such as product lists need this to tie their add-to-cart action to the animation.

MainActivity owns the bottom navigation through viewBinding. Near showErrorMessage it has simple UI hooks that fragments and adapters can call, but nothing that animates. I'll add an entry point that takes the image's drawn size and screen position, a callback to run when the animation finishes, and the source ImageView. I'll make a new ImageView with the same drawable, drop it into the window's decorView as an overlay, and place it at the given x and y. The decorView spans the whole screen, so screen coordinates from getLocationOnScreen should line up with it. That probably matches how callers measure the source image, but the callers still need a look.

For the target, I'll look up the R.id.cart menu item view inside bottomNavigation. If that lookup fails, I'll fall back to the whole navigation bar so the animation still has a place to land. I'll centre the copy on the tab, shrink it to 0.2 and fade it to 0.4 alpha over 500 ms. In withEndAction I'll remove the overlay first and then call the callback, so nothing is left behind even if the callback moves to another screen. Reusing the drawable means I don't need a second image load. A Robolectric test should check that the overlay is gone and the callback has run once after the animation.